After a category screen opens, tapping a wallpaper in the main grid can show the wrong image or none at all. The grid only passes a position into a shared static list, and another screen may have replaced that list. Each grid should open its own wallpapers.

In AllDataFragment the adapter is built from Constant.wallpapers. The click handler sends only "wallpaper_position" to WallpaperDetailActivity. Constant.wallpapers is static, and building a category view overwrites it. So once WallpaperByCategoryActivity has been created, even for a name that matches nothing and leaves the list empty, a tap in the main grid reads a position from the wrong list. I could pass the wallpaper itself in the intent, but the detail screen reads the shared list by position, so that would spread further. The smaller fix is to capture the list the adapter was built from and store it back into Constant.wallpapers just before starting the detail screen. CategoriesFragment also adds to a wallpapers collection each time its view is created, so I clear it first to avoid duplicate groups when the view is recreated.

The test extends the exact-match category case. It launches main, builds a category activity whose name matches nothing, taps position 4 in the main grid and asserts that the detail image has a drawable.